When a live QC call is rejected from the notification, the reject broadcast carries only call_id. The screen that handles it cannot tell which shift request or inserted record was declined. Web calls fail worst, because their screens look up the call by assest_id and find nothing. The reject should carry the call's details so the right call is ended.

Right now the reject branch of QCReceiver closes the system dialogs and stops HeadsUpNotificationService. It then sends ACTION_REJECT_LIVEQC with a single extra, call_id, read from the incoming intent. The alarm that fires this receiver holds more than that, such as shift_request_id and inserted_id, and all of it is dropped. For a web call the alarm keeps the call's id under shift_request_id. The web call screens read assest_id, so they never match the reject to their call.

Instead of copying the extras over one name at a time, I will forward every extra from the incoming intent with putExtras. Anything the alarm holds, call_id included when it is present, then reaches the listener. On top of that I add assest_id, set to the shift_request_id value. This is simpler than teaching each web screen to read shift_request_id.

One edge case: getExtras can be null. putExtras(Bundle) probably throws on null, so I should check whether this path always has extras. For a call that is not a web call, assest_id just repeats the shift request id, which should be harmless, but the receivers still need a look.

A test should fire the reject action and check that the broadcast carries shift_request_id, inserted_id and assest_id with the expected values.